The Type O credit statement edit entry screen has no test showing that it actually opens. Add a check that an admin who opens the screen for a new statement gets a normal page back, so that breakage in the screen's request handling is caught early.

The existing TypeOCreditStatementEditEntryTest works directly against the database through TestDatabase and HibernateUtil, using a MockHttpServletRequest and the VwDataTypeOCreditForm and VwDataTypeoCreditBean types. It never sends a request through the web layer, so if the mapping for /financeph3/TypeOCreditStatementEditEntry.html or the controller's setup for a blank statement fails, nothing notices. I want a smoke test that opens the screen the way a browser would: a GET with no parameters, meaning a new statement.

The project probably already has a DispatcherMvc helper that gives a MockMvc instance and a logged-in session through login("admin"). I'll use that rather than build a MockMvc by hand, so the wiring matches the rest of the suite. The test should only check for status 200. Checking view names or model contents would tie it to rendering details. I only need the static imports for get and status, plus the import of DispatcherMvc. The helper's setup still needs a look.